Latitude and longitude, with their getters and setters, are written out separately in the engagement check-in request and in the shared DTO for customers, dealers and distributors. I want one common definition of a position that both build on, so that position handling stays consistent and is maintained in one place.

EngagementCheckInRequestDto implements Serializable and declares its own latitude and longitude as Double, with getters and setters. LocatedPlaceDTO has the same two fields and the same four accessors next to its image fields. The duplication means any change to how a position is represented has to be made twice and can drift. I am moving the position into a LocationDTO base class and having both DTOs extend it. Composition, a nested location object, would change the JSON shape that callers send and receive. Inheritance keeps latitude and longitude as top-level properties with the same names and types, so binding stays flat.

Since the Serializable import goes away, LocationDTO must implement Serializable itself, or the subclasses stop being serializable. I should look for other DTOs that repeat the same pair and could move to the base. A test should deserialize a check-in request with top-level latitude and longitude and confirm that getLatitude and getLongitude return those values. It should also check that serialization emits the same property names as before.